Every test suite that drives the app through the shared test host keeps its own copy of the same helpers. Each one has a "start from the launcher and follow the screens" routine, and each has a walker that collects the shown views or texts on a screen. The copies differ slightly (a list, a sequence, a when-expression), and that invites drift. The host should offer starting the app and reading shown views and texts, for any root view including a dialog's, so the suites can drop their copies.

There is also a gap in picking from a list. Picking a row fails when that row is off-screen, and it should work for any row.

Today AppHost's `texts(activity)` walks the decor view through a private `collect` helper. That helper skips views that are not shown and gathers non-blank TextView text. `pick` has its own recursive `find` that keeps overwriting a lateinit `list` with each shown RecyclerView, without descending into one, so it ends up with the last one in depth-first order outside any shown list. It then calls `findViewHolderForAdapterPosition(row)!!` straight away. If the row has not been laid out because it sits below the fold, that returns null and the test crashes. Meanwhile the account, sites, live, dashboard and other suites each launch SplashActivity and follow it. They also carry their own `texts`/`views`/`shown` walkers, because the host's `texts` only takes an Activity and dialogs need a root view.

I want one walker in the host. `views(root)` returns the shown views depth first, pruning any subtree whose root is not shown. The Screens object in the sites suite already has exactly that form, so I lift it. `texts(root)` becomes a filter over it, and `texts(activity)` delegates to the decor view. I keep the activity overload because many callers use it. Semantics hold: `collect` checked `isShown` before descending, and so does `views`. One copy elsewhere checks `isShown` per TextView rather than per subtree. Since `isShown` already requires every ancestor to be visible, the result should be the same.

`start()` wraps `follow(launch(SplashActivity::class.java))` with the doc comment the account suite had. This brings the SplashActivity import into the host and removes it from each suite.

For `pick` I replace the hand-rolled finder with `views(...).filterIsInstance<RecyclerView>().last()`. That keeps the choice of the last shown list, except that it now also descends into a shown list, which matters when a picker nests lists. Then I call `scrollToPosition(row)` and idle until `findViewHolderForAdapterPosition(row)` is non-null. That gives the layout pass a chance to bind the row before clicking. If the row never appears, `idleUntil` times out after its default and the `!!` still fails loudly, which is the right outcome for a bad index. I deliberately do not smooth-scroll. An instant jump is deterministic under Robolectric's looper.

The other suites then have to switch over. The account helpers use `AppHost.start()` and `AppHost.texts` for dialog decor views. The sites Screens import `views`/`texts` from AppHost. The live helpers replace their `shown` sequence with `AppHost.views`, keeping `first {}` semantics on a list. The remaining callers in the dashboard walk and other suites still need a look, to confirm that nothing depends on the deleted local names. A test should pin down a pick of a row beyond the first screenful in some picker, so it succeeds only after scrolling. It should also check that the texts read from a dialog's decor view match what the old local helpers returned.